The calls to `client.abre` pass bare numeric request codes such as 9 and 10, and only the nearby comments say what each number means. The request type at each call site should be readable from the code itself, so a reader doesn't need to look up the numbers. Behavior must stay the same.

Right now `Conect001a` opens the folio-list request with `client.abre(9, series)` and each XML download with `client.abre(10, registro[3])`. The meaning of each number lives only in the comments above the calls. `Conect001c` uses 13, and `Conect001d` uses 14 and 15, all as bare numbers. Anyone reading or changing these calls has to trust the comments or search for the server's code table. A mistyped number would still compile quietly.

I'm replacing each literal with a named constant on `DraderoClient`: `VALIDA_UUIDS`, `RECUPERA_XML_TIMBRADO`, `RECUPERA_DIREC`, `VALIDA_CANCEL` and `RECUPERA_XML_CANCEL`. The client owns the protocol, so the codes belong there rather than in each caller. Those constants have to exist on `DraderoClient` with exactly the old values. I still need to check whether other callers pass literals too. The comments in `Conect001a` can stay. A test should confirm that each constant equals the number it replaces, so the bytes sent to the server don't change.